The query callables that read the database through a holder object still reach it through the holder's `owner` field. That field is being renamed to `base` across the data layer, so this callable must follow or it will stop compiling. All four query branches should keep reading from the same database instance and return the same results as before.

IdentityQueryCallable switches on queryType. Branches 0, 1 and 2 and the default each cast this.holder.owner to AppDatabase_Impl and pass it, with this.statement and false, to a.a_2.M to get a cursor. The holder's database field is being renamed from owner to base. ChatQueryCallable already goes through the same rename, from owner.owner to owner.base. Once the holder type changes, every read of .owner here breaks. The fix is a plain field rename in all four branches. Nothing else in the callable changes: the same cast, statement and flag go to M, and the cursor handling stays as it is.

I don't want to add an accessor or keep a deprecated alias. The sibling callables reference the field directly, and other DAO classes are renaming their fields in the same sweep, so keeping this one consistent matters more. I still need to check that holder's declared type is the class whose field becomes base, and search for any other .owner reads left in this class or elsewhere. A compile is the main check. A test should run each queryType against a populated database and confirm the mapped rows, such as the id and name columns in branch 0, come back unchanged.